The generated activity component that injects ShipmentDetailsActivity and TripShipmentsActivity does its null and builder checks through a helper with unclear names (b_2.c, b_2.a, b_2.b) instead of Dagger's own precondition utility. That makes the injection code hard to read and keeps it tied to an import that does not match the rest of the injection layer, where factories already use the standard null check. The component should read and behave like normal Dagger output. Injection, the null-check messages and the builder's requirements must stay the same.

Right now `injectShipmentDetailsActivity` gets five services from `applicationComponent`: the API service, `DataManager`, the offline API service, the document API service and the document service. It passes each to `b_2.c` with the message "Cannot return null from a non-@Nullable component method" before handing it to the matching `ShipmentDetailsActivity_MembersInjector` method. `injectTripShipmentsActivity` does the same for `DataManager` and the API service. In the builder, `build()` calls `b_2.a(applicationComponent, ApplicationComponent.class)` and then constructs the component. `activityModule(...)` passes its argument to `b_2.b` and drops it. `applicationComponent(...)` passes its argument to `b_2.b` and then stores it.

The problem is the helper, not the logic. From the call shapes I can match each method to Dagger's `dagger.internal.Preconditions`. The two-argument null check with a message matches `checkNotNull(reference, message)`. The one-argument call matches `checkNotNull(reference)`. The call that takes a value and a class matches `checkBuilderRequirement`. The new `ApplicationModule_ProvideContextFactory` already calls `Preconditions.checkNotNull` with a "Cannot return null..." message. The other files touched alongside this one are moving from short opaque imports to the real okhttp3, retrofit2, rx and androidx types, so this component should follow the same direction.

I'm mapping onto Dagger's utility rather than writing inline `if (x == null) throw ...` checks. This code has the shape of generated Dagger code, and the library class carries exactly these semantics. Using it keeps the file identical in form to what the annotation processor emits, and avoids code that drifts away from it. Keeping the old helper under the old name gains nothing, because its names say nothing about what it does.

The semantics to keep are the message strings, which stay word for word, and the order of operations. Every service is checked before it is injected. In `applicationComponent(...)` the check runs before assignment, so a null argument never replaces a stored component, and calling the method again still replaces the earlier one. The return value of `checkNotNull` is ignored in every call, as the old calls' results were, so nothing changes there. `activityModule` stays `@Deprecated` and still does not store the module. Its check only rejects null. `build()` still refuses to construct without an application component. I believe `checkBuilderRequirement` reports that by throwing, but I should confirm the exception type against the Dagger version in use before I describe it anywhere.

Besides the calls and the import, the comments in the builder name `b_2.a` and `b_2.b` directly, so they need rewording to name the `Preconditions` methods, or they will describe calls that no longer exist. Once this file stops using `f.b.b_2`, that import may be unused project-wide. I'll check whether anything else still refers to it before deciding whether it goes.

Tests should pin down behaviour rather than names. Injecting either activity with an application component that returns null for any one service should fail with the "Cannot return null from a non-@Nullable component method" message and should not call the later injectors. Calling `build()` without first setting an application component should throw. Passing null to `applicationComponent(...)` or `activityModule(...)` should throw immediately. A normal build followed by injection should populate every field listed above.